The automation client is fragile to set up and sends the wrong request shape. Its routines API is left unset when the object is built and only assigned afterwards by the DI module, so any call made before that assignment crashes. Creating or updating an automation still sends description, automation and notify, but the upsert request now expects the natural-language source, the spec and the owner. I want the client to be fully usable as soon as it exists, saves to send the current fields, and failures to keep arriving as a Result while coroutine cancellation still propagates.

Right now AutomationClient has a `lateinit var api: RoutinesApi` with a doc comment telling callers to assign it before first use. `provideRoutinesRepository` in AppModule does that by building the client, writing `client.api`, and issuing a store-store fence. It works only if nothing touches the client in between, and a slip gives an UninitializedPropertyAccessException. Taking `api` as a private constructor parameter removes that gap and makes it immutable, so the fence is no longer needed. The provider shrinks to `new AutomationClient(api)`. I'll search for any other place that builds the client or assigns `api`, because those will stop compiling.

Both create and update build an `UpsertIn` from the draft with `description`, `automation = draft.toJson()`, `enabled` and `notify`. `UpsertIn` probably now takes `nl_source`, `spec`, `enabled` and `owner`, so I'll map `draft.nlSource`, `EntityAutomations.toJson(draft)` and `draft.owner`. Both call sites must produce the same spec. Sharing one serializer keeps them from drifting and probably matches what other callers use. `enabled` stays as it is.

The class comment promises that every envelope is checked and failures become `Result.failure` while cancellation is rethrown. So I'll keep a private `runEnvelope` in the class. It is like runCatching, except it rethrows `CancellationException` before the general `Throwable` catch. I'll also keep a private `Envelope<*>.showEnvelopeError()` that delegates to `throwIfNotOk("Request failed")`, which needs the `Envelope` import. Tests should check three things. A create and an update each send `nl_source`, `spec` and `owner` taken from the draft. A not-ok envelope comes back as a failure carrying the server's message. A cancelled call throws `CancellationException` and does not come back as a failure.